When the controls options menu opens and a player's device is the keyboard, that player's key bindings are not loaded into the key widgets. Only joystick players see their current bindings. Keyboard players should see their saved keys too. Those keys should also be marked as keyboard keys, not joystick keys, so the bindings are shown and stored correctly.

During menu setup, each player's selection is set from GetKb0() and GetKb1(). When m_Device is non-zero, the code selects the joystick entry and calls SetJoyStick to fill m_tKeys1 or m_tKeys2. When m_Device is 0, it only sets the combo selection to 0 and never fills the key widgets. Keyboard players therefore see nothing useful. The fix is to call SetKeyboard with the matching controller and key set in the keyboard branch, so both branches populate their widgets.

The loop near the top of the file copies kb.m_Keys[i] into each non-null tSet entry and sets m_nJoy to nSet. That loop is probably SetKeyboard's body. A keyboard binding should not carry a joystick index, so I'll set m_nJoy to -1. I need to check that nothing else in this routine or its callers still depends on nSet. A test should open the menu with keyboard devices for both players and check that the saved keys appear with m_nJoy set to -1. Joystick players should still get SetJoyStick with their m_JoyNumber.